Composable lambdas are built by calling the ComposableLambda constructor directly, at this search overlay and in many holder classes elsewhere. Construction should go through the Compose runtime's supported factory in every place, so the app stays in line with the runtime's API and any setup the runtime does at creation.

Today SearchQueryEffect builds a SearchQueryContent for the query and wraps it by calling new ComposableLambda(-132006953, true, searchQueryContent). It then hands that to FullScreenOverlay.DefaultImpls.show along with the back stack entry and the mask value 6. The same direct-constructor pattern appears in the static holders, such as the icon, dialog slots, preview content and empty content, and in the feedback sheet. I'm replacing each with ComposableLambdaKt.composableLambdaInstance and passing the same key, tracked flag and block. The factory is what the runtime exposes for this purpose. The constructor probably should not be relied on directly, and the factory may do work at creation that the raw constructor skips.

The keys and the tracked flag stay exactly as they are, so group identity and recomposition behaviour should not change. This site passes true because its lambda captures the query and the view model. The singletons pass false. Other call sites may still use the constructor and need a look. A test should check that the overlay still shows the search content for the query and that the static instances remain the same object across accesses.